The medical history screen starts each of its section loaders by calling the loader object with the surrounding coroutine scope passed in. That form makes it hard to see what actually suspends and what escapes its coroutine. Each loader should be an ordinary suspending call that runs inside its own coroutine. The loaders must still run side by side, so that a slow one never delays the rest.

Today ObserveMedicalHistory launches one coroutine per loader, and inside each it invokes the loader object with `this`. The object therefore receives a CoroutineScope and probably uses it to start more work. The surrounding `launch` then adds little, and cancellation and ordering are hard to follow. The allergy, family history, immunization and surgical loaders are plain loaders. The patient, medication and personal/social ones are paging loaders that collect a flow with collectLatest and probably never complete. I keep the per-loader `launch` blocks, because the comment asks for that, and the paging collectors need their own coroutines so they don't block each other.

I considered keeping a callable object for the paging loaders too. But loadPatientPaging is already a suspend extension on MedicalHistoryFragment that builds the IndexedFlow, caches it in the viewModelScope and collects it. So I call fragment.loadPatientPaging, loadMedicationPaging and loadPersonalSocialPaging directly. The medication and personal/social functions still need a check, or need writing, to match. The plain loaders get a suspending `load()`.

In loadPatientPaging, collectLatest now takes a lambda that builds a MedicalHistoryCollector and calls its `collect`, not the collector itself. The collector and the other loader classes need the matching signature changes. Tests should check that every section still fills in, that a stalled loader doesn't hold back the others, and that cancelling the outer scope stops all the loaders, including the paging collectors.